The BLE device history list, along with the other list adapters in this module, extends local wrapper bases such as `adapter.BaseRecyclerAdapter`, `BaseListAdapter` and the unclearly named `b_2`. These should extend the BRVAH `BaseQuickAdapter` directly, so the adapters depend on one consistent, well-known base.

`BleDeviceHistoryAdapter` currently extends `adapter.BaseRecyclerAdapter<BleDevice>`, passing `R.layout.item_history_bluetooth_device_list` and a mutable list. Its binding is already written against BRVAH's `BaseViewHolder`, so the wrapper adds only an indirection. The sibling adapters have the same problem: `BleDeviceAdapter`, `IssueMatchCategoryAdapter`, `AppendFileAdapter`, the area adapters and `PlanNodeListAdapter` all route through `BaseRecyclerAdapter`, `BaseListAdapter` or `b_2`. I want each of them to extend `BaseQuickAdapter<T, BaseViewHolder>` directly. The `BaseRecyclerAdapter` wrapper takes one type parameter while `BaseQuickAdapter` takes two, so the holder type has to be written out in each adapter that extended it.

I'm switching the superclass rather than rewriting the adapters. Each adapter already overrides `convert(holder, item)` in the BRVAH form, and the constructor arguments stay the same. One thing I still need to check is whether any caller relied on a helper that exists only on the wrapper, because it would no longer be available. The same sweep also covers the `ServiceLocator` lookups, which become `ARouter` navigation, and the `S(item)` call, which becomes `bind(item)`, so those files compile together. A test should confirm that the history list still inflates its layout and binds rows, and that the connected-device state still controls whether each row offers connect.